When the reply option is chosen in MessageNavigationListener, the code opens the editing fragment by building a BackStackRecord directly and calling opaque single-letter methods on it. That ties the code to framework internals that are not public API. It should use the public fragment transaction API instead, keeping the same replace-and-back-stack behaviour.

Right now the reply branch clears MessageReplyFragment.attachments, sets editingFragment.messageDetail and gets the support FragmentManager from the host's context. It then constructs a BackStackRecord by hand and calls e(editingFragment, 2131362187), addToBackStack("thread_reply_fragment") and g(false). I read e as a replace into container 2131362187 and g(false) as a normal commit. Both are unclear internal names, and they are likely to break or fail to compile against the public library. The public way is beginTransaction() on the manager, replace with the container id first and the fragment second, and commit(). commit() matches g(false) rather than commitAllowingStateLoss. The same swap is happening at other call sites, so I'll keep this one consistent with them.

The back-stack name "thread_reply_fragment" stays the same, so Back still returns to the message detail. The import changes from BackStackRecord to FragmentTransaction. A test should check that tapping reply shows editingFragment in the container, with a back-stack entry named "thread_reply_fragment", and that Back pops it.